The shared LogOutlines helper mixes two SDK families: it imports the com.open Logger, so the lorreno side depends on the com.open logger. It also holds cryptic one-letter members, such as h for appending "&imagesize=" to play URLs, which are hard to read. LogOutlines should depend on LCLogger only, and the imagesize suffix in LCOpenSDKP2PUtils should be built through a clearly named helper with the same output.

Today LCOpenSDKP2PUtils builds the imagesize suffix with LogOutlines.h(imagesize, "&imagesize="). That returns the string followed by the value. It does this in two places: the RTSP branch, when imagesize is above 0, and the later branch that appends after proto=Private3. Meanwhile LogOutlines.C exists only so AudioTalker can log through the com.open Logger. That is why LogOutlines imports a logger from the other package family. I am moving both members into util.LogUtils, as concat and log, and dropping them from LogOutlines. Its doc then says logging goes through LCLogger only.

I am not renaming h inside LogOutlines. Its remaining members still need LCLogger, and the point is to split the com.open dependency off. Here I only add the LogUtils import and switch both call sites. The other LogOutlines calls, like o, stay as they are. concat must keep the argument order (int value, String prefix) and return prefix plus value, with no separator change. A test should pin that: for imagesize above 0, both the RTSP address and the other branch end with "&imagesize=" and the number. For imagesize of 0 or below, no such parameter appears. Any other callers of h or C still need a look.